When the app crashes on a device without mounted external storage, the uncaught exception handler returns without ending the process, so the app stays in a broken, half-alive state. It should always exit after a crash, and write the crash file only when storage is available.

Right now uncaughtException in MyExceptionHandler does everything inside the isSDCardExist() branch. That includes creating CRASH_DIR, writing the log, and finally calling System.exit(2). When the card is not mounted, the method simply falls through and returns. The comment even documents this as intended. Because this handler has taken over uncaught exceptions, nothing else is probably going to terminate the process. The crashed thread dies and the app lingers in an inconsistent state. The fix is to take the System.exit(2) call and its "可省略,当闪退处理" comment out of the storage branch so it runs on both paths, and to rewrite the header comment so it says no file is written but the app still exits.

I keep the file writing and its SecurityException handling exactly as they are. Only the exit becomes unconditional. I considered handing off to a previously installed default handler instead. The existing code already chooses a hard exit, though, so I stay consistent with that. A test should cover two cases. With storage unavailable, the handler should still trigger process exit with status 2 and write no file. With storage available, it should write the file and then exit as before.